When a track's lyrics turn out to be unavailable, the synced-lyrics timer that was already running keeps going, because stopping playback is skipped while lyrics are marked unavailable. The lyrics view should stop advancing timed lines as soon as lyrics become unavailable, so stale scrolling and wasted timer work do not continue.

Right now stopLrcPlay returns early whenever lyricsUnavailable is true, and its own doc comment admits that a timer running at that point is not cancelled there. The method that marks lyrics as unavailable sets the flag first. It is the one whose comment says scroll, start and stop all return early. So any lrcTimer started for the previous track survives. loadLyrics has the same gap: when the flag is set it goes straight to showPlainLyrics without touching the timer.

I keep the flag's role for scroll and start, but move the cancellation of lrcTimer in stopLrcPlay ahead of the early return, so only the debug log is skipped. Then I call stopLrcPlay right after setting lyricsUnavailable, and also in the unavailable branch of loadLyrics. Cancelling a null timer is already guarded, so repeated calls are harmless. The comments on stopLrcPlay and on the flag need updating to match. A test should set lyricsUnavailable with a live timer and assert that lrcTimer ends up null and no further scroll ticks happen.